Call sites throughout the UI cards wrap arguments in explicit arrays, such as predicate arrays passed to Conjunction and constraint arrays passed to FormBuilder. This is noisy and hard to read. The arguments should be passed directly, with no change in behaviour.

In makeVariableSelectorComboBoxModel, the combo box model is filled by filtering the variables through a Conjunction. That Conjunction is built from a hand-made `new Predicate[]{new UniqueByName(), new Predicate.ByType(Variable.class)}`. The array wrapper adds nothing but clutter. The timer card does the same thing with `new FormBuilder.PanelConstraints[] {SPAN_4_COLUMNS}` and similar. This probably works because Conjunction's constructor and FormBuilder's methods take varargs, so passing the two predicates directly should compile to the same call. I still need to confirm Conjunction's signature is really varargs before relying on it. If it turns out to take a plain array, its declaration would have to change first.

The predicate order stays as it is: UniqueByName first, then ByType(Variable.class). If Conjunction evaluates in order or short-circuits, the result is unchanged. No new behaviour is involved. A test only needs to check that the combo box still lists CREATE_NEW_VARIABLE_STRING first, followed by uniquely named Variable entries.